The main activity collects the design settings, tab bar items, custom navigation bar and tab bar failure flows, and runs the auth-account and billing-check coroutines, all inline in its own private suspend functions. Each piece is tied to the activity's private state, so none of them can be read, reused or tested on its own, and the class keeps growing. I want each of these startup jobs to live outside the activity and work against the activity's state. The startup notification should still reach the user exactly once, now after the first successful activation rather than on the first tab bar update.

Right now YLMainActivity owns every startup job. designSettingsFlowCollector collects viewModel.designSettings and calls applyDesignSettings. tabBarFlowCollector pushes each tabBarItems emission into tabBar?.setItems on binding.tabbar and then calls updateNotifications. navigationBarFlowCollector picks between replaceNavigationBar with navigationBar.createView(content) and resetNavigationBar, depending on whether the content is null. tabBarInfoFailureFlowCollector shows the failure snackbar. sendAuthAccountCoroutine and checkBillingCoroutine call authRepository and billingManager directly. Most of what they touch is private, so the only way to test any of them is to stand up the whole activity.

My plan is to give each job its own small class that takes the activity: collector classes with a collect() method, and coroutine classes that are invoked as functions. The activity's private suspend functions then just delegate, so the places that launch them keep the same names and call order. The other route the code offers is to move more of this logic into the view model. That does not fit here, because the collectors act on views: tabBar, binding.navigationBarContainer and the snackbar. Those belong on the activity side.

The extracted classes need to reach that state, so viewModel, navigationBar, tabBar, binding and snackbar become internal. So do applyDesignSettings, replaceNavigationBar, resetNavigationBar, showTabBarInfoFailureSnackBar and updateNotifications. Making them internal rather than public keeps them inside the module. I put @JvmField on snackbar and on a new backgroundJob field, which holds a Job, so they are plain fields with no accessors. backgroundJob probably lets one of the extracted pieces keep hold of the job it launches so it can be cancelled later; I still need to check where it gets assigned and cancelled. applyContentConstraints goes from internal to public. That probably means a caller outside the module needs it, and I still need to find out which one.

updateNotifications also changes meaning. Today it runs on every tab bar emission, and the startup notification goes out on the first one. I want it delivered after the first successful activation, so the call has to move out of the tab bar collector and into whatever handles activation. Its comment must say this, and I still need to check that the activation path calls it. The method itself still passes pendingNotificationId to notifier.notifyMessageOnStartup and then clears it to null. That is what keeps later calls from repeating the notification, and it must stay.

Some behaviour has to survive the move unchanged. resetNavigationBar keeps its isDestroyed guard, so a late emission after destroy does not touch views. replaceNavigationBar still leaves the main bar in place, only made invisible, and removes every other child before adding the new view. showTabBarInfoFailureSnackBar still returns early when the application is not a BaseApplication, and still dismisses any earlier snackbar so failures never stack. The collectors should only call these methods, not copy their logic.

Tests should check the following. The navigation bar collector calls replaceNavigationBar for non-null content and resetNavigationBar for null. The tab bar collector calls setItems for each emission. The failure collector shows at most one snackbar at a time. The startup notification is sent once, after activation, and pendingNotificationId is null afterwards. The design settings collector passes each emission to applyDesignSettings. The auth and billing wrappers call their repository and manager exactly once.